The Retrofit API interface has inconsistent, misspelled names that make it harder to read and search. The field-name constant for the friend-accept notification setting is misspelled, and several method parameters use snake_case, abbreviations or typos such as `access_level`, `rad`, `about_me`, `friendAcess`, `videoAcess` and `privatemsg`. `hotTopicApi` names its group id parameter `groupType`. Clean these names up so they match the fields they carry and follow normal Java camelCase. The requests sent to the server must not change: the same endpoints, field keys and values.

The interface declares a nested set of string constants that act as the form and query keys, and the endpoint methods bind their parameters to those keys through `@Field` and `@Query` annotations. The wire names come entirely from the annotation values. The Java parameter names are only for readers and for IDE hints at call sites. Over time they have drifted. Some copy the server's snake_case (`access_level`, `about_me`), some are cut short (`rad`, `prof`, `update`), some are misspelled (`friendAcess`, `videoAcess`, `friendAccpt`, `privatemsg`, `groupid`), and one is simply wrong: `hotTopicApi` takes `FIELD.GROUP_ID` but calls the parameter `groupType`. The constant `FRIEND_ACCPT` has the same misspelling.

The fix is a rename only. I rename each parameter to the camelCase name of the field it is bound to: `accessLevel`, `radius`, `aboutMe`, `friendAccept`, `privateMsg`, `groupId`, `profileAccess`, `friendAccess`, `videoAccess` and `updated`. The edit-post parameter becomes `removedMediaIds`, because the key `REMOVED_MEDIAS_ID` probably carries a list of ids. I also rename the constant to the correct spelling and keep its value as `"frndAccept"`. Keeping the value is the important part, because that string is what the server reads.

I could instead leave the constant alone and add a correctly spelled alias next to it. That would keep any outside references compiling, but it leaves two names for one key, and this cleanup is meant to remove that kind of noise. An interface constant is easy to find with a project-wide search. So I rename it in place and then check every use of `FIELD.FRIEND_ACCPT` across the project. My guess is that the notification-settings screen calls `updateNotificationSetting` with positional arguments and does not use the constant directly, but that still needs a look. Any leftover reference would fail to compile, so the build will catch it.

Renaming parameters does not break Java callers, because Java arguments are positional. Kotlin call sites would not break either, because Kotlin does not allow named arguments when calling Java methods. Retrofit does not reflect on parameter names when it has explicit `@Field` and `@Query` annotations, so request building stays the same. I am keeping the scope narrow. `ylink`, `image` and the literal `"postFor"` key are untouched. I also leave endpoint paths, HTTP methods and annotation order alone, so this stays a pure naming change with no change in behaviour.

A few edge cases need care. `getPromoListAPI`'s `update` parameter becomes `updated` to match `FIELD.UPDATED`. Its type stays `double`, and the key constant it binds to stays the same. The privacy-setting parameters stay `int`, and the notification flags stay boxed `Boolean`, so null handling is unchanged. Nothing about how Retrofit drops null fields is affected.

For tests, the useful check is that the encoded requests are byte-for-byte the same as before. A MockWebServer-style test can call `updateNotificationSetting` and assert that the form body still contains `frndAccept=` with the passed value. It can call `hotTopicApi` and assert that the query string still uses the group id key. It can call `postText` and `editPostApi` and assert that the access level and radius keys are still present with the given values. A compile of the whole project will confirm that no reference to the old constant name remains.